The session-restart test in the application's lifecycle-observer tests checks that, with custom sessions on, a 5-minute background keeps the session, and that a background of more than 30 minutes restarts MainActivity with the resume ad turned off. It never checks that the resume ad comes back afterwards. A restart that left the resume ad off for good would still pass. The test should also show that the next short absence allows the resume ad again. It should also run with the device reported as online, the same way the ads tests set things up, so results don't depend on leftover network state.

The test longBackgroundRestartsMainActivityWithoutTheResumeAd turns on isCustomSession through remote config defaults and builds an activity. It loads AppOpenResumeAds and drives the ProcessLifecycleOwner registry through background and foreground while advancing ShadowSystemClock. It then asserts three things: the restart intent targets MainActivity, it carries NEW_TASK | CLEAR_TASK, and resumeAdRefusal(activity) finds a refusal mentioning isAutoShowOpenResume. Nothing after that checks that the suppression ends. The doc comment should change to say the ad is off only "until the next return".

I'll continue the same test past the restart. It moves the process to CREATED, advances the clock by one minute, moves back to STARTED, and asserts that resumeAdRefusal returns null. One minute is well under any threshold the test relies on, so this stays a short absence. I'm extending this test rather than writing a new one because the suppressed state only exists right after the long-background restart. A separate test would have to replay the whole setup to get there. The new assertion depends on resumeAdRefusal looking only at refusals that happen after the return. I still need to check that against how it collects refusals, since a stale refusal from the first phase would make the null assertion fail.

The network is the other concern. The SDK's network observer probably outlives a single test. If the app looks offline, the ad flow can be refused for reasons that have nothing to do with sessions, and that would hide what the new assertion is meant to catch. So the test first gets the ConnectivityManager from ApplicationProvider's application and gives the active network INTERNET capability through ShadowNetworkCapabilities. It then calls onAvailable on every registered network callback, because setting capabilities alone doesn't notify observers that already exist.

DebugViewServiceTest already sets capabilities the same way. It should also fire the onAvailable callbacks before it waits for AdsSDKState.INITIALIZED, so both tests bring the network up consistently. That needs the ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports here.